Sharing a news card builds a broken link when the headline contains characters such as ?, #, / or &, because the title goes into the URL unescaped. Separately, when a "load more" request comes back empty, the whole list is replaced by the "no more news" empty state even though items are already showing. Leaving the screen mid-request can also leave the spinner, pull-to-refresh and load-more footer stuck. Shared links should open, and the list should stay usable.

The share URL is built from the news id, the city name (or the international label when it is blank) and the raw title, and then every space is replaced with a dash. Reserved characters in the title end up in the path or start a query or fragment, so the link breaks. I plan to escape the title with Uri.encode. I will pass a space as an allowed character so spaces stay literal and the existing replace still turns them into dashes. Encoding the whole URL afterwards is not an option, because it would also escape the scheme and the slashes. A test should check that a title containing ? and / yields one encoded path segment with dashes where the spaces were.

In the response handler, the else branch always calls showEmptyState with error_no_more_news. That is only right when newsList is empty. When items already exist, I will call loadMoreEnd(true) on newsAdapter instead, with a null check in case the adapter is not built yet. In onStop, the pending request is cancelled by its tag, so the callback that normally clears progressBar and setRefreshing never runs. I will reset those there and call loadMoreFail so the footer can be retried. I will guard this with the existing isLoading check and then set the flag, but I still need to confirm what the flag means in this class, since the guard depends on it.